In the decision table rule editor, abandoning changes on a condition stub does not restore it. Edits made before abandonChanges go straight into the table's own stub. Because the stored "original" is that same object, abandoning then copies the already-edited stub, and saving writes the edits back anyway. After abandonChanges and then save, the condition stub should be exactly as it was when the entry was built.

Right now ConditionStubEntryImpl keeps origConditionStub and conditionStub pointing at the same ConditionStub instance, the one passed in from the decision table. Edits made through the entry before any abandonChanges mutate the table's stub directly. That is intended. The trouble is that origConditionStub is mutated too. abandonChanges then takes a deep copy of origConditionStub with EcoreUtil.copy, and that copy already contains every edit. So abandoning restores nothing, and a later save puts the edited content back. The fix is to snapshot the original once, at construction, by storing a deep copy of cs in origConditionStub.

I keep the working stub as the live cs rather than also copying it. Edits before any abandonChanges are supposed to land in the table's own stub, and the existing comment in the constructor depends on that. abandonChanges stays as it is, since copying the now-untouched original is exactly right. A second abandonChanges still yields a fresh copy of the pristine snapshot. I also update the class Javadoc and the abandonChanges comment, because they describe the old shared-instance relationship. The copy costs one deep copy per entry. A test should edit a condition through the entry, call abandonChanges, save, and assert that the table's stub equals its initial state. It should also check that edits without abandonChanges still show up in the table's stub.